Each panel should decide on its own whether its scroll bar appears, based on whether more than 20 entries matched. Today that decision is kept in one place shared by every instance, so whichever panel is built last overwrites it for all the others. A panel with few matches can then show a scroll bar because another panel needs one, and a panel with many matches can lose its scroll bar.

Right now the constructor writes `offset > 20 * 12` into the static `VIBn.ChVo`. With 21 entries the offset is 252, which makes it true; with 20 it is exactly 240, which makes it false. Because the field is static, every construction overwrites it, and the existing comment even says the most recently built instance decides the value. That is the bug: panels interfere with each other. I want to store the result on a per-instance handle, `this.scrollHandle`, and keep the same threshold and comparison. Resetting the static field before each read would not help, because two panels can be alive at the same time.

`scrollHandle` has to be created before this assignment runs, probably in a field initializer or earlier in the constructor. That still needs a look. Every reader of `VIBn.ChVo` has to switch to the instance's handle. A test should build a panel with 21 matches and then one with 20, and check that the first still reports true and the second reports false.